CommentActivity, and the list adapters and views around it, are full of casts that do nothing, such as wrapping a String in a CharSequence cast before setText. This noise makes the code harder to read and review. I want the casts gone with behaviour unchanged: the same fields shown, and defaults left alone when an extra is missing.

In CommentActivity, each comment field is filled only when its extra exists. The name, time and content each go through getIntent().getStringExtra(...), which returns a String, and the result is then cast to CharSequence before TextView.setText. String already implements CharSequence, so the cast adds no information. It does not change which setText overload is picked or the result when the value is null. Removing it is purely cosmetic.

I keep the hasExtra guards and the findCachedView calls and casts exactly as they are, so missing extras still leave the layout's default content. I only strip the casts that are redundant. Casts to TextView stay, because findCachedView probably returns a plain View. The same cleanup applies to the adapters, BannerViewFactory and NewsViewActivity: drop redundant casts on getItem results where the generic type already fits, on listeners and on strings, and drop unused imports. No new test is needed beyond checking that everything compiles and the comment screen still shows its extras.